The shared statics holder, AppStatics, uses field names that say nothing about what the fields hold: d_3 for the application context, a_4 for the remote-config log switch, and a for the pending auto-preview studio id. Anyone reading the export, notification, file-manager or remote-config code has to guess what these are. These fields should have descriptive names, and every use across the app should follow, with no change in behaviour.

In this file, AppStatics.d_3 is the application context. Tools uses it in four places: showExportVideoInfo passes it to isApkDebugable as a guard, loadV7soAndCheckAuthroity hands its application context to AVEditorEnvironment.init, the SingleMediaScanner is built with it after export, and isApkDebugable falls back to it when given a null context. App and EnVideoEditor.initVideoEditor assign it, which is why the name should say what it holds. I'm renaming it to appContext and not wrapping it in a getter. Every call site reads or assigns the field directly, so a plain rename is the smallest change and leaves the static-field semantics as they are. The comment in isApkDebugable names the field, so it has to be updated too.

The same pass renames a_4 to logEnabled in TDRemoteConfig and RemoteConfigClient, and a to pendingPreviewStudioId in NativeStudioFragment, where a comment also needs fixing. Other files that reference the old names still need a look so the build stays green. The compiler is the real test here. After that, a quick export run should confirm the media scan and the debug-info guard still behave the same.